On the filters list, tapping 编辑 on a row that has been swiped open opens the filter editor. When the user comes back, though, the row is still open, with 编辑 and 删除 showing. Both the personal and the company filter lists do this. The row should close when 编辑 is tapped, so returning from the editor shows a normal, closed row. Tests should pin this down.

Both edit handlers, FilterListItemClickListener and FilterItemClickListener2, already try to close the swipe menu. They look up the row's SmartSwipeWrapper through getViewByPosition and call close on each of its consumers. The lookup uses an id that is probably not the wrapper in the filter row layout: R.id.smart_swipe in one, a bare numeric id in the other. The result comes back null, and the null guard lets the edit go ahead without closing anything. The fix is to point both lookups at R.id.filter_view_container_wrapper. I am keeping the null guard rather than removing it, so the edit still works if a row has no wrapper.

On the test side, the existing flow in FiltersTest and CompanyTest should check the row's state after SignedIn.next moves to the editor. I'm adding a shared static assertClosed(View row) in FiltersTest. It checks three things: the parent of iv_delete is not shown, cl_all sits at left 0, and filter_name is shown with a visible global rect. The company test also runs onPause, onResume and idle first. That way, if the row is only closed visually and then restored when the screen resumes, the test catches it. The drag-then-delete step that follows still has to work.